Robolectric tests that talk to the local ad server step on each other. A test can end while config loads, background tasks, network requests or main-looper work are still running. A later test then counts that work's reports, or finds a shared config executor held by a load whose answer will never arrive. Each test class copes in its own way, with home-made waits and guesses about when the server has gone quiet. Tests outside the core package, such as the game activity's, cannot use the shared helpers at all. I want one reliable way to end a test cleanly, available from any package.

Today ServerTests is package-private and offers start() and until(). start() also carries a workaround. If ExpressNativeAdStrategy.instance exists, it reaches into that strategy's NativeAdConfigProcessor, sets its state to 0 and calls notifyAll on its lock. That releases a native config load an earlier test left waiting for an answer that went away with that test's main looper. It treats the symptom at the start of the next test, only for native loads, and by poking private state. InterstitialAdAgencyTest has its own drain(), which waits until the AdServer request count stops changing across 300 ms sleeps. It also has its own faster until(). Both are guesses about quiet.

The real need is for each test to finish what it started before it ends, while its main looper is still alive to deliver answers. So I am adding a settle() that tests call in tearDown. It submits an empty task to each config executor: BannerConfigProcessor.executor, NativeAdConfigProcessor.EXECUTOR and RewardVideoProcessor.EXECUTOR. Because the empty task runs only after the load ahead of it, its Future being done shows that load has finished. It waits with until(), so the main looper keeps turning with real time. Then it checks three more things: BackgroundExecutor's pool, the request queue's workers (if a queue exists), and whether the main looper is idle. After idling the looper once more, it repeats until nothing is busy. A small running() helper treats a ThreadPoolExecutor as busy if it has active threads or queued tasks. With loads finishing inside their own test, the release hack in start() can go.

One edge case worries me. until() gives up after its 1000 rounds, and settle() then just loops again. A load that truly never ends would hang tearDown rather than fail it. I accept that, because a hang points straight at the stuck work. The casts in running() assume both executors are ThreadPoolExecutors, and the loader fields must be reachable from this package. That needs a check, and probably some of those fields become static or visible elsewhere.

The class, start() and until() become public, so the game's GameMainActivityTest can start the server, wait and settle. Teardowns in InterstitialAdAgencyTest, SplashManagerTest and GameMainActivityTest should call settle() before destroying their activity controllers, and InterstitialAdAgencyTest drops its own drain() and until(). I am also adding requests(path, text), which counts server requests on a path carrying some text. It assumes AdServer.requests holds request lines as a stream-able collection, which probably means changing AdServer from a plain counter.

Tests should pin down that a test's event reports cannot show up in the next test's counts. They should show that loads run back to back across tests without a stale native load blocking the executor. The game activity test should also be able to init the SDK and show its splash against the test server.